IdentityFormFragment's Member provider field is being renamed from memberProvider to member. Its members injector still writes to memberProvider and records that old name in its field signature, and one of its helper names does not follow the field it fills. The injector should match the fragment's current fields so the fragment still compiles and injects correctly, in step with ContactDetailsFormFragment.

Today injectMembers resolves the GetCurrentCountryDisplay use case right away with countryDisplayProvider.get(). It hands over the Member only as its Provider, so the fragment looks the member up later through get(). The country helper is called injectCountryDisplay, yet it already records the getCurrentCountryDisplay signature and assigns that field. Only its name is out of step. The member helper, injectMemberProvider, records and assigns memberProvider. Once the fragment's field becomes member, that assignment no longer compiles, and the signature string names a field that no longer exists. I rename the helpers to injectGetCurrentCountryDisplay and injectMember, point the member signature and assignment at member, and update the two calls in injectMembers. The new names follow the field names, which matches what ContactDetailsFormFragment's injector is getting.

I could just fix the assignment and keep the old names. That would leave a signature that no longer matches the field, so I rename everything together. The member must still be passed as the Provider, without calling get(), so the lookup stays deferred. The fragment's field declaration has to change with this. Any other callers of the old static helper names, probably tests, still need a look. A test should check that member holds the exact provider instance, never called during injection, and that getCurrentCountryDisplay holds the resolved use case.